The local file manager loses track of where it is. After opening two folders deep and pressing Back, the screen shows the parent, but new folders, uploads and deletes act on a different folder. A selection from the previous listing survives into the next one. Missing storage or an unreadable folder crashes the listing. The upload destination dialog shows stale or wrong folders after Cancel, Back or a dropped connection. Failed uploads can be reported as successful, and the recorded file size is wrong. File operations should always target the folder on screen.

The back button's handler works around the `sameDir` flag. If `sameDir` is set, it pops the folder that `open()` pushed. Then it pops again to get `prev`, and it pushes `mysdcard` back only when the stack is empty. So the folder now on screen is no longer on `bTrack`. Take the path root → docs → inner and press Back: docs is shown, but the stack holds only the root. Every later `bTrack.peek()` (new folder, upload path, delete) then points at the wrong folder. I want the invariant that the top of `bTrack` is always the folder on screen. The handler should pop once, peek the parent, and never pop the root. The back button hides when the stack size is 1. I still clear `sameDir`, so anything else that reads it does not act on a stale value.

`showFiles` assumes `listFiles()` returns an array. It returns null for an unreadable folder or for storage that has gone away, and the loop then throws. Treating null as an empty array is the least surprising result: the folder is empty, and the empty label shows.

`s` is cleared only when `fList.length == 0`. After opening a folder, the old selection, which is the name of the folder just entered, is still live. Delete or open then acts on a name that may not exist in the new listing. Clearing `s` on every listing ties the selection to the listing it was made in. The ftpmanager class gets the same rule, so both screens behave alike.

In `deleteDirectory`, a directory with a null listing returns `true` without being touched. The caller then reports a deletion that never happened. Returning `path.delete()` tries the one thing still possible and reports its real result.

The upload destination flow has several faults. `load()` keeps whatever `ftpFile` held when listing throws, so a dropped connection shows the last folder's entries. An empty `FTPFile[0]` is honest. `popup_manager()` pushes "/" onto a fresh `ftp_stck` but never moves the server there, so the first listing can be of wherever the previous session stopped. It needs `SetDirectory("/")` before loading. The popup's Back calls `SetDirectory("/")` no matter how deep the stack is. It should return to `ftp_stck.peek()`. Cancel uses `dismissDialog(1000)`, which keeps the cached dialog with its old adapter, so the next upload reopens the wrong folder's rows. `removeDialog` forces a rebuild, matching what Select already does. `size` is set from `getTotalSpace()`, which is the size of the partition, not of the file. The progress bar needs `length()`. In the upload thread, `upload` is never reset. If `FileInputStream` throws because the file vanished, a previous `true` makes the failure look like success. Resetting it first fixes that, and closing the stream stops leaking a descriptor per upload.

Tests should cover several cases. Open docs, then inner, press Back, and create a folder: it must land in docs. After opening a folder, delete must report that nothing is selected. Renaming the storage root and pressing Back must give an empty list, not a crash. In the destination dialog, enter pub and cancel, and the next upload must start at the root again. Entering pub, then deep, then Back must list pub's contents. Uploading into pub/deep must produce the file there. Deleting the local file before Select must report failure. After a disconnect, the dialog must list nothing. A test for the unreadable-directory delete is harder to set up under the test shadows, so I will check that path by reading it.